The event models in the assistant app and in the shared network layer type their price range as the network-side `TicketPriceBackend`. The concerts core beans already define a price-range type. The `rangoPrecios` field on both event models should use that shared core type. Price data then moves between layers without an extra model or conversion.

Right now `Evento` declares `rangoPrecios` as a `TicketPriceBackend`, imported from `pa.sher.common.network.model`, and defaults it to a new instance. Its getter and setter expose that same type. `EventoBackend` in the network package does the same. That ties the assistant-side model to a backend DTO, while the concerts module already has `PriceRange` in `com.syrivel.core.sherpabeans.conciertos.modelo`. I switch the field, its default, the getter and the setter in both classes to `PriceRange`, swap the import in `Evento` and add one in `EventoBackend`. I keep the `@JsonProperty("rangoPrecios")` name, so the wire field name stays the same.

Changing the types this way is simpler than writing a mapper between two parallel types. The catch is that Jackson now binds the nested JSON onto `PriceRange`. Its property names and its no-arg constructor need checking against what `TicketPriceBackend` accepted, or price values could silently drop to defaults. Any callers of `getRangoPrecios` or `setRangoPrecios` also need updating. A test should deserialize a sample event carrying `rangoPrecios` into both `Evento` and `EventoBackend` and assert the range values survive.